The meme model can't be fetched from the remote meme API through standard kotlinx.serialization. Kotlin code needs to ask for its serializer the usual way, as Meme.serializer(), and decode a JSON list of memes with it. Right now there is no such entry point. The generated serializer also opens structures through an unclear call instead of the standard decoder and encoder API.

Today the Meme serializer's deserialize and serialize get their composite input and output from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). That isn't the kotlinx Decoder/Encoder contract. A real Json decoder from kotlinx only offers beginStructure, which returns a CompositeDecoder, and encoding likewise. So I'll call beginStructure and wrap the result in the existing helper types, X6.a_2 for input and a7.C_2 for output. The per-field logic, including the output.y skip-default checks, keeps working unchanged on top of them. Whether those wrappers' constructors accept a raw CompositeDecoder/CompositeEncoder still needs a look.

Kotlin callers write Meme.serializer(), for example to build ListSerializer(Meme.serializer()) when fetching memes. So Meme needs a static serializer() that returns $serializer.INSTANCE cast to KSerializer<Meme>. The cast goes through the raw KSerializer type and needs an unchecked suppression. Category and the other models need the same beginStructure wrapping, and Category gets the same serializer() method. A test should decode a JSON list of memes through ListSerializer(Meme.serializer()) and round-trip a Meme. Properties left at their default of 0 or null should come back equal.